The network-recovery code is hard to follow. The ping check uses terse names like `p` and `e1`, and the network request restricts its transport with a bare `0` plus a comment saying only "transport type 0". A reader cannot tell that this means cellular without looking it up. Make the intent readable at a glance, with no change in behaviour.

Right now `pingTask` runs `ping -c 1 -w 1` through `Runtime.exec`, stores the result of `waitFor()`, and calls `requestNetwork()` when the exit code is non-zero. Otherwise it sends an empty message to `handler`. `requestNetwork()` builds a `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET` and calls `addTransportType(0)`. The literal `0` is the value of `NetworkCapabilities.TRANSPORT_CELLULAR`. The comment beside it only repeats the number, so the code hides that it targets the mobile data network.

I'll use the named constant, since the framework already defines it, and reword the comment to say "cellular". I'll also rename `p` to `process` and `e1` to `e`. `e` doesn't clash with the later `InterruptedException` handler because each catch parameter has its own scope. None of this changes the compiled behaviour: the constant resolves to the same integer and the renames are local. No test needs to pin anything down beyond confirming the request still targets cellular and the ping flow is unchanged.